LogWrapper's d and e methods each carry their own copy of the rule that keeps a line for LogActivity once logging is enabled with "#enablelog#". Having the rule in two places risks the copies drifting apart. Keep one shared copy, and leave behavior unchanged.

Right now `d` and `e` each start with the same block. If `LantetoLog.getInstance().isEnabled()` is true and `msg` is not null, they call `put(tag, msg)` on the instance. Only after that do they check `logEnabled()` to decide whether to print to logcat. The two copies match today. They also share a comment explaining that the line is kept whatever the flag. Someone fixing one copy, say the null check, could easily forget the other.

I'll move the block into a private static helper, `keepForLogScreen`, and turn the inline comment into its javadoc. Both methods call the helper first, so the order is unchanged: the line is kept before the `logEnabled()` early return. The null guard and the enabled check stay inside the helper. Other log methods in the class probably don't do this capture yet; I'll check them, but I'm leaving them alone here. A test should confirm two things for both `d` and `e`. Lines are still stored while `logEnabled()` is false, and null messages are never stored.